The parameter names on ProtoPropertyDescriptor's constructor and on its createSubstitutedCopy override do not say what the arguments are. The owner is called "transformable", the original property "nameHolder", the annotations "lookupSet", the container source "deserializationContext", and six boolean flags are just z through z6. Anyone building or copying one of these descriptors has to trace argument positions by hand to see which flag is late-init, const, external, delegated or expect. That makes mistakes likely and reviews slow. The names should describe each argument's role, and behaviour must stay exactly the same.

The class builds a deserialized property descriptor on top of PropertyDescriptorImpl. Its constructor takes a containing declaration, an original property, annotations, modality, visibility, six booleans, a name, a kind, the proto, a name resolver, the type and version-requirement tables, and a container source. The names on those parameters are misleading or empty. "transformable" is the owning declaration, "nameHolder" is the original descriptor, "lookupSet" is an Annotations value, and "deserializationContext" is stored straight into the containerSource field. The booleans z through z6 carry no meaning at all. The code works, but reading it means reconstructing every position from context.

To get the real meaning of each flag I use the createSubstitutedCopy override as the reference. It passes isVar(), then isLateInit(), isConst(), isExternal(), isDelegated(), isExpect() in that order. So z is isVar, z2 is isLateInit, z3 is isConst, z4 is isExternal, z5 is isDelegated, and z6 is isExpect. The super call forwards them as z2, z3, z6, false, z4, z5 after SourceElement.NO_SOURCE. In the new names that becomes isLateInit, isConst, isExpect, a literal false, isExternal, isDelegated. That order probably matches PropertyDescriptorImpl's own parameter list. The false most likely sits in an "actual" slot, but I should confirm that against the superclass before writing any comment about it.

I choose to rename only, with no reordering and no other refactor. Reordering the constructor parameters to match the superclass, or introducing a builder, would look tidier. But it would force every caller elsewhere in the project to change and would risk swapping same-typed booleans silently. A rename inside one file leaves the argument order, the super call order, and the stored fields exactly as they are. Call sites keep compiling and behaving identically. I keep every Preconditions4.checkNotNullWithMessage call and its StringDecoder.decode("") argument untouched. Only the identifier being checked changes, so the null-check behaviour is the same.

One detail needs care. When the constructor parameter becomes containerSource, the assignment to the field has to be written as this.containerSource = containerSource. Otherwise the parameter shadows the field and the field is never set. The other field assignments (nameResolver, typeTable, versionRequirementTable) already use the this-qualified form with matching names, so the new line follows that pattern.

In createSubstitutedCopy, "transformable" becomes newOwner and "nameHolder" becomes original. Both the null check on the owner and the forwarding into the new ProtoPropertyDescriptor have to use the new names. Annotations, flags and tables there still come from the getters on the current instance, so nothing about the copy's contents changes. Java parameter names are not part of the binary signature, so overriders and callers are unaffected. Still, I will search the project for anything that depends on these names, such as reflection or generated code, to be sure.

A test should pin down the flag mapping, since that is the part a future edit could get wrong. Construct a descriptor with each of isLateInit, isConst, isExternal, isDelegated and isExpect set alone to true. Then assert that only the matching getter reports true, and that isVar follows its own argument. A second check should call createSubstitutedCopy with a new owner and name. It should confirm that the copy keeps the same flags, proto, name resolver, tables and the same container source instance, and that getContainerSource on the original is not null when one was passed in.